Numeric filter fields built by the custom filter view never get a text ID. Their remark is first set to the current page's class name and then immediately overwritten with the filter label. Each field should carry the page class name as its text ID and keep the filter label as its remark, so it can be identified correctly.

When a filter child is a number field, the code builds a CustomEditText, sets its input type to numeric, and sets its class name from the last entry in viewItems.getCurrentViewCls(). It then calls setRemark with that same simple class name, and the next call, setRemark(this.filterChild[i]), overwrites it. So the first setRemark has no effect, and the text ID is left unset. That looks like a copy-paste slip: the class name was meant to go into setTextID. Changing that one call to setTextID fixes it. It keeps the ordering and leaves the remark as the filter label.

I'll check that CustomEditText has a setTextID(String) setter. Other builders of text fields in this class probably need the same look. A test should build a filter with a numeric child and assert three things: the text ID equals the page class's simple name, the remark equals the filterChild entry, and the class name is unchanged.